The PropertyStore calls that walk repeated child elements, such as "tool", "toolList", "sample" or "glyph", are named as though they encode values. They actually read and iterate. The misleading names make every deserialization loop hard to follow. The iteration methods should be renamed so the reading code says what it does.

In DiveComputerScreen, readFields walks "toolList" containers and, inside each one, "tool" entries. It does this by calling archive.encodeTyped(null, name) to get the first match and encodeTyped(previous, name) to advance, stopping at null. The method only moves a cursor over sibling elements while reading. Its companion encodeValue(Object) has the same kind of misleading name. I'm renaming both abstract methods on PropertyStore to overloads of nextElement, keeping their signatures. That way behaviour can't shift and only the names change. I'm choosing a rename over adding a new method and deprecating the old one, so that implementations don't carry two names for one operation.

Every implementation needs its override renamed: BundleArchive, and probably XmlDomArchive and others still need a look. The same goes for every caller, including ComputerListStore, DiveLogSequence, CompoundTool, BlueBuddyLogData, the indicator classes and Signature. In this file the nested loop has to keep passing the right cursor, `t` for tools and `tmp` for lists. A round-trip test should still read several toolLists, including one that is empty.